DetailFragment still opens its dialogs (sort, create-zip, paste progress, file info) through creation calls that no longer match how those dialog classes expose construction, and the "open with" action calls a helper that is out of step with the current file-opening API. The fragment probably no longer compiles, and the toolbar, compress, paste, info and "open with" actions are all stuck behind it. The fragment should build the dialogs and open files the way those APIs now expect, with the same user-visible behaviour as before.

The fragment builds five things from outside code. Sort goes through SortDialog.create with the "PRE_KEY_SORT_BY" key and a callback that calls parentViewModel?.updateSortValue(). Compression goes through CreateZipDialog.create, whose callback passes fileName, compressType and password on to compressFileWithConflict. Paste starts with ProgressDialog.create. The info action uses AboutFileDialog.create with getAdsScreenName() and the selected files. The "open with" action calls openFileWith(currentCheckedFile). Each dialog class now provides its constructor differently. Sort goes through a factory with newInstance, the zip dialog through a factory with create, the progress dialog through a named companion, and the about dialog through a static-style newInstance. I need to match each one exactly, because they are not uniform.

I am only changing call sites. I will not add shims or aliases in the dialog classes to bring back the old create names. The dialogs' current shape is the real API, and adding duplicates would leave two ways to build each dialog. Arguments, lambdas and the .show(activity?.supportFragmentManager) chaining stay the same, so the sort refresh, the compress-with-conflict flow, the paste tracking wrapped in its try block, and clearSelection() after the info dialog all behave as before. For "open with", I call openFile(currentCheckedFile, true). The boolean probably asks for the app chooser rather than the default handler, and I still need to confirm that in openFile's definition. The call keeps its surrounding try/catch that ignores exceptions. It is still guarded by the null check and the MainActivity check.

Other screens probably call the old dialog entry points too, and they need a search. A test should confirm that each action opens the right dialog with the same arguments. It should check that the sort confirmation still triggers updateSortValue. For "open with", it should check that a chooser appears rather than the file opening directly.